The four frozen prismarine blocks (frozen dark prismarine, frozen prismarine bricks, frozen sea lantern and frozen prismarine) misbehave. Walking or sliding on them does not act like ice: entities keep speeding up instead of settling at a steady glide. The frozen sea lantern's light setting is far outside the range a block's light level can take. These blocks should feel slippery but controllable, and the lantern should glow at full brightness without producing a broken light value.

In ModBlocks, each frozen block is registered as a class_2465 whose FabricBlockSettings chain includes slipperiness(1.1f). The frozen sea lantern also gets luminance(200). Slipperiness is the fraction of horizontal speed an entity keeps on each tick. A value above 1 probably means speed is never lost and instead grows, which explains the runaway sliding. Block light levels only go from 0 to 15, so 200 is meaningless there. Depending on how the lighting code handles it, it could cause clamping, odd lighting or errors.

I am setting slipperiness to 0.9f on all four blocks. That is clearly slippery while staying safely below 1, so sliding always decays. I am setting the lantern's luminance to 15, the maximum legal level, which keeps the intent that it should shine brightly. Clamping values at runtime or adding a custom block class would be more machinery than the problem needs, since these are simply bad constants. Everything else in each chain stays as it is: map colour, 2.5f strength, requiresTool and the sound choice.

The other ModBlocks registration, the one built with FabricBlockSettings.of and ModItemGroup.MOD_ITEMS, has the same 1.1f slipperiness and a luminance of 100. It needs the same two fixes so the two stay consistent. A test should check that each frozen block reports a slipperiness below 1 and that the sea lantern's default state emits light level 15. An in-game check should confirm that a player sliding across these blocks slows to a stop.